The field views that read and write the shared search field view state go through accessors with cryptic abbreviated names: sf(), ss(), sscpy() and fsss(). Anyone reading MaterialSelectFieldView or its sibling views has to guess what these mean, and comments already have to spell them out. The state object's accessors should have descriptive names that say what they hold: the bound search field, the selected values, a copy of the selected values, and the first selected value as a string. Every view that calls them should use those names. Behaviour must stay exactly the same.

In this view, getCurrentSearchFieldState, updateHint, setData and changeSwitcherDependentFieldState all reach into getSearchFieldViewState() through sf() and ss(). Those names say nothing on their own. The sibling views share the same state object: MaterialDateFieldView, MaterialSegmentFieldView, MaterialTextFieldView and MaterialSearchBoxFieldView. They use the same calls, and the segment view also uses sscpy() while the date and text views also use fsss(). The segment view's javadoc even has to mention sscpy() by name. The fix is purely a rename on the state class: sf to searchField, ss to selectedValues, sscpy to selectedValuesCopy and fsss to firstSelectedValueString. Then every call site gets updated. The setters return the state, so chained calls like searchField(target).selectedValues(value) keep working.

I thought about keeping the old short names as deprecated aliases. But they are internal to these views, so a clean rename is simpler and the compiler catches every missed caller. The state class itself and any other callers outside the views I'm looking at still need a look. Comments that quote the old names, such as the fakeState and saveFakeState javadoc in the segment view, should be updated too so they don't point at methods that no longer exist.

Semantics must not shift. The null guards stay as they are. In getCurrentSearchFieldState, a null field still yields a null key for STATE_ACCESSOR.read. updateHint still only uses the template when the field is multiple. The nearby switcher still clears values, resets the selection to an empty list, refreshes the hint and disables the view when the switch is turned off. Since this is a rename, the existing view tests should pass unchanged once their references are updated. A small test on the state object could pin down that the setters chain and that selectedValuesCopy returns a copy, not the live list.